The emoji picker's GIF tab has an "add" tile, but tapping it leads nowhere useful: there is no "My GIFs" page. I want that tile to open a page listing my GIFs, with pull-to-refresh and load-more. On that page I should be able to add GIFs from the gallery, mark several and delete them. The list should refresh after each change, and other GIF screens should reload too, so my collection stays in sync across the chat.

The presenter already holds the list logic. It loads pages, uploads a batch of files, deletes by id, and posts `GifChangedEvent` on success. But it drives `view?.refreshLayout` through the calls `q()`, `l()` and `j()`, whose names are unclear. The comments say what they mean: stop the refresh and load-more indicators whatever the outcome, and start a refresh after an add or delete. The screen will bind a `SmartRefreshLayout` as `refreshLayout`, so I call that class's own methods: `finishRefresh()` and `finishLoadMore()` in `onFinish`, and `autoRefresh()` in the add and delete success paths. Keeping both finish calls in `onFinish` means a failed page still stops the spinners. On delete, `view?.reset()` still runs, probably to clear the marked GIFs.

`addGifs`, `deleteGif` and `reload` are marked `override`. The supertype probably no longer declares them, so I make them plain public methods that the activity calls directly. I could declare them in a contract interface instead, but only one screen uses them, so that adds nothing.

A test should open Bob's chat with one GIF on the server and open the picker's GIF tab. It should tap the first tile and wait for the My GIFs page to show that GIF plus the add tile. Then it should pick a gallery file to upload, mark a GIF to delete, and confirm the list refreshes after each step.